When the device is not found automatically and I type an address by hand, a wrong address that is well formed but has no device behind it never brings back the "no connection" message. The screen just sits there. Entering several addresses quickly can also let an older, slower request cancel the search timer of the newer one, or even load the page it was checking. Closing the activity can leave a request and timers running. A failed manual address should report itself, and only the latest request should count.

Right now the request thread stops the URL search timer whenever it gets any response or exception, and loads the page if the status is HTTP 200. It does this even when a newer request has already replaced it. So a stale request can kill the timer that belongs to the current one, or open an address the user has moved away from. The thread already carries a b_isValid flag and httpContentServerThread can be invalidated. I want stopURLSearchTimer and the page load to depend on that flag, not on a check of whether the address matches. I also want to shut down the client's connection manager after the response so each attempt frees its connection.

The missing error message comes from the DNS SD window. While that window is open, a failed request leaves the reporting to searchServiceTimer, so one failed try on a resolved address does not end the search. When the timer's task runs, it calls urlIsNotReachable, but the timer itself is never stopped. The catch branch probably still treats the window as open, so later manual failures stay silent. Calling stopServiceTimer inside that UI runnable should end the window for good, and from then on a failed request reports itself. I still need to check how the catch branch tests the timer state to confirm this.

onDestroy should invalidate any pending request and stop both timers. Then nothing fires into a finished activity. The test should enter a well-formed but unreachable address after the malformed one and wait for tvInfo_1 to show the "keine_verbindung_zum_webcontrol" text. After that, entering a good address must still load a URL.